The test level cannot be played through the way it is meant to be. Walking from the start to the third lever and pulling it should knock the dummy onto open floor and open the door to the east room. The player should then be able to walk through it. Today the door shuts again after about three seconds, which is too short to get there on foot. Several objects also sit on the walking route.

I want the level laid out so that this route works in real time with the game loop running, and the east room should react when the door opens.

The level data builds a pit with three levers on the left wall and a door at (12, 6). The lever triggers wake the hunt and the attack. The third lever opens the door and makes the puller fling the dummy. A trigger row for message 200 on the door waits 3000 and then sends the door message 1 with 1, 0, which I read as "close". That is fine when a test teleports the player and steps frames. A real player has to walk back from column 1 to the door, and three seconds is not enough for that. Some objects also sit in the way. The puller at (10, 6) is on the door's own row, and the hunt, dummy, hazard, trap and ritual spot crowd the lower pit.

I will fix the data rather than the engine. The lever and puller behaviour already works and has its own tests, so apart from the door's slide only the placement and timing are wrong. I am moving the hunt up to (8, 2) with a short path to (1, 2). The attack goes to (8, 8), the hazard to (8, 11) and the trap to (10, 9). The dummy goes to (4, 7) and the puller to (10, 4), and the ritual target becomes (2, 9). The walker moves up to rows 1 and 2 of the east room, out of the lane from the door. For the door row, I keep the close but give it delay 10000. Before it, with no delay, I send the turret message 24 with 3 and 1500. To reference the turret I need to keep its id. My reading is that this makes the turret fire a burst of three, but that meaning of 24 still needs a check against the turret's handler.

The door only becomes usable if its counter really reaches 1000. The slide code currently stops whenever the counter is at or below 0, or at or above 1000, whatever the direction. So a door starting at 0 with a tiny first step can stop at once. The slide should stop only at the end it is moving toward. That fix belongs in the object code, and some door tests may need a short first frame to exercise it.

Moving objects breaks tests that use fixed coordinates. I will review the wall, hazard, trap, walker, shot and knockback tests and the hunt test. The knockback check should measure distance from the player, not a fixed x.

The new test should drive the running loop with held keys. After the third lever, it should pin these down: the door counter reaches 1000 and the door is open, and the dummy has 24 hp, x beyond 8 tiles, and is not inside a solid. The player should end up past column 13, and the turret's burst count should be 3. A close event for the door should still be queued.